Many test classes each have their own copy of "start the app from the launcher and reach the home page". The copies go by different names, and some tests even borrow another test class's helper. One shared way to launch the app is wanted, so every test starts it identically and stays easy to follow.

Right now LoginTest's loginScreen builds MainActivity with Robolectric, sets it up, and follows it to Ced_HomePage using next. BrowseTest and CatalogueTest each have an identical static home(). ShopperTest calls its version start(). CheckoutTest inlines the same lines. StoreCurrencyLanguageTest and WeblinkTest reach across into BrowseTest.home() and CatalogueTest.home(). CustomerTest builds the splash and only waits for some activity to be started next. I want a single home() in ShopTest, since every one of these classes already extends it and next lives there. Keeping it in one of the sibling test classes would just continue the cross-class borrowing.

In LoginTest this means loginScreen calls home() directly, and the MainActivity and Robolectric imports can go. The other callers switch over and drop their copies. One case needs care: CustomerTest would now go through next to the home page itself, instead of only waiting for any started activity. That is stricter, so its tests should still pass as long as the splash really does open Ced_HomePage. The existing tests, run unchanged, are what confirm this.